The activity screens, starting with the add-Wi-Fi screen, reach their views through data-binding fields named a, b, c and so on. Nobody can tell from the code which field is the name input, the password input, the back or confirm button, or one of the three category tabs. This makes the screens hard to read, review or change safely, and mistakes between fields are easy. Views should be referred to by names matching their layout ids (ivAddBack, tvAddCompany and the like). Every screen's behaviour must stay exactly as it is now.

AddActivity registers click listeners, text watchers, selection state and result extras through mDataBinding.a to mDataBinding.h. The onClick and onSingleClick branches already compare against R.id.tvAddCompany, R.id.tvAddFamily and R.id.ivAddConfirm, so the layout carries descriptive ids. The binding fields used to touch those views do not carry those names. Because of that mismatch, reading initView means holding a letter-to-view table in my head, and any later edit risks wiring the wrong view.

I need a trustworthy mapping before touching anything. The letters line up with the ids in alphabetical order. a is container, which is handed to getStartEvent1. b and c are etAddName and etAddPassword, which get the WifiInputWatcher and are read for the extras. d is ivAddBack and e is ivAddConfirm, whose selected state tracks both inputs. f, g and h are tvAddCompany, tvAddFamily and tvAddOther. The code agrees with this. The branch for R.id.tvAddCompany selects f, and initControl clears f, g and h together. CleanActivity, AudioActivity and SignalActivity have the same problem, though their letters do not all map the same way (ivCleanBack, rvAudio, ivSignalImage and so on), so I will treat them all together.

I could add comments next to each use, or wrap the fields in local variables with good names. Both leave the letter fields as the real API, and both drift out of date. The cleaner fix is to reference the binding fields that data binding derives from the layout ids, so the code and the XML share one vocabulary. That probably means the binding classes and layouts have to agree on these id-derived names. I still need to check that each layout declares exactly these ids, including container, before the code will compile.

Behaviour must not move. initData still calls performClick on the company tab, so type starts at 1 and that tab is selected. The tab handler still calls initControl, sets type to 1, 2 or 3, and selects the matching tab. The else branch falls through to the "other" tab for anything that is neither company nor family. The confirm handler still checks the name first and then the password, shows et_wifi_name_tips or et_wifi_password_name, and otherwise returns addType, wifiName and wifiPassword with RESULT_OK. afterTextChanged still marks the confirm button selected only when both inputs have length greater than zero. Swapping two letters by mistake would quietly break one of these. For example, b and c swapped would exchange name and password in the result, and the compiler would not catch it.

Beyond this file, every other screen using letter fields needs the same treatment. That includes CleanActivity's storage text, progress view and counters, AudioActivity's list and empty-state image, SignalActivity's loading and done indicators, and others not yet listed. Any adapter or base class reading a binding by letter needs a look too. getStartEvent1 receives the container view in each activity, so its signature is unaffected.

For verification, a build proves every name resolves, but it does not prove the mapping. An instrumented check on AddActivity should pin down several things: the company tab is selected on launch, confirm is unselected until both fields hold text, tapping family or other moves the selection, and the returned intent carries the typed name under wifiName and the password under wifiPassword, with the right addType. I would add similar smoke checks for the clean counters and the audio empty state.